The ad module picks its SDK from a platform code in the ad config, but every switch on that code compares against bare numbers 0 to 4. This happens in the reward-video launcher, the banner and native managers, the personalised-ad setting and the SDK start-up in AdManage. Nobody can tell which number means which network without reading comments, and the checks could easily drift apart as networks are added. I want each platform code to have one named definition that all these places use. Which screen, banner, native ad or SDK each code selects must not change.

Right now RewardVideoActivity has three start overloads. Each reads AdManage.getAdManage().getConfigAd().getAdPlatform() and compares it to literal integers. In the two Activity overloads, 0 selects CsjRewardVideoActivity, 1 and 2 both select GdtRewardVideoActivity, 3 has an empty branch, and 4 selects TakuRewardVideoActivity. The Fragment overload reads the code once into a local and folds 1 and 2 into one branch. It has no branch for 3 at all, so that value falls through with no class set, the same as in the empty branch. The same literal ladders appear in BannerManage, NativeManage, AdPersonalManage and in two places in AdManage where the SDK is started.

The problem is not wrong behaviour. The meaning of each number lives only in comments such as "Code 1 goes to the GDT screen, as does 2; only 3 sets no target", and every file restates it. The code already suggests the names: CSJ, GDT and Taku classes exist, and slots 1 and 3 line up with Kuaishou and Baidu. So I plan to define PLATFORM_CSJ, PLATFORM_KS, PLATFORM_GDT, PLATFORM_BAIDU and PLATFORM_TAKU as int constants on ConfigAd with the values 0 to 4. Every comparison then uses those names, and this file imports com.cydadex.ad.model.ConfigAd.

I also considered an enum, or a single helper that maps the code to a target class. An enum would mean changing what getAdPlatform returns, and how it is parsed from the JSON config in AdManage, across many files. That is a larger and riskier change than naming the values. A shared dispatch helper would collapse the duplicated ladders, but the callers do different things: start an activity, build a banner, set an SDK flag. Merging them would change structure that I want to keep. Plain int constants keep the stored value and its JSON form exactly as they are, and each caller reads the same as before.

The main rule is that routing stays the same for every value. Code 1 still leads to the GDT reward screen, banner and native ad, and still starts GDTAdManage in AdManage. Naming it PLATFORM_KS does not change that, and whether that routing is right is a separate question this work does not settle. Code 3 still does nothing in any caller. Any value outside 0 to 4 still matches no branch, so the Intent is launched or started with no class set, as it is today. In the Fragment overload I only swap the literals and do not add a Baidu branch. In AdManage the fallback check that skips code 0 becomes a not-equal against PLATFORM_CSJ, so it still skips the same value.

Since the constants are used in several files, every file that compares the code has to change together: this launcher, BannerManage, NativeManage, AdPersonalManage and both paths in AdManage. Other files probably compare the code too and still need a look, so I will search the project for getAdPlatform() and convert every comparison I find. ConfigAd itself needs the new fields. The comments that explain the codes by number can stay, because they still describe what each branch does.

A test should fix each constant to its old number, so a later reordering cannot quietly change what is stored in the config. For the launcher, a test that sets each platform code from 0 to 4 and checks the component of the launched Intent would pin the mapping. It should expect CSJ for 0, GDT for 1 and 2, no component for 3, and Taku for 4, across all three overloads. Similar checks for BannerManage and NativeManage would confirm the same mapping holds there.